The SSI parameter numbers the SDK uses for Code ID transmission, trigger mode, scan data transmission format and Codabar NOTIS editing are each hard-coded in more than one place. The packet parser that reads replies and the command factory that builds requests both keep their own copies, and the SSI command enum has the numbers again as bare literals. If one copy is edited and another isn't, requests and reply parsing drift apart quietly. I want each of these numbers defined once, in the SSI command model, with the parser, the factory and the enum all using that definition.

Right now BarcodePacketParser has four private constants, CODE_ID (0x2D), TRIGGER_MODE (0x8A), SCAN_DATA_TRANSMISSION_FORMAT (0xEB) and NOTIS_EDITING (0x37). It uses them as keys into the parsed values map when it maps GET_INFO_* actions to a Result. BarcodeCommandFactory declares exactly the same four constants to build the request and set frames. SSICommandModel.SSICommand repeats 0x2D and 0x37 as literals. Nothing is broken at the moment, but there is no single source. A parameter number changed in the factory and not in the parser would send one parameter and read back another.

SSICommandModel already holds the protocol bytes and PARAMETER_PREFIX, so I'll put public int constants there: PARAM_CODE_ID, PARAM_TRIGGER_MODE, PARAM_SCAN_DATA_TRANSMISSION_FORMAT and PARAM_NOTIS_EDITING. The enum constructors will reference them. One alternative is to read the numbers through SSICommand.getCommand-style access, but that enum only covers two of the four parameters and is named the way BarcodeManager names them, so plain constants fit better. They stay int, which matters in two ways. First, the parser's values.get keys probably expect the unsigned parameter number, so 0x8A and 0xEB must not turn negative. Second, the factory can keep its (byte) casts for values above 0x7F. The entries that had no cast, for 0x2D and 0x37, still compile because they are compile-time constants that fit in a byte.

Behaviour should stay byte-for-byte the same. A test should check that each factory setting still produces the same arrays, for example TRIGGER_PRESENTATION giving 0x8A, 0x07. It should also check that the parser still maps reply values to the expected Results, for example value 7 under 0x8A giving TRIGGER_PRESENTATION and value 2 under 0x2D giving CHARACTER_SYMBOL.